The profile verification screen misbehaves. It crashes when a client record has no cheque value at all, because only an empty cheque is handled. Once the signature row or the PAN row for applicant one has been hidden, a later bind does not bring it back when the data is present again. The adapter code also uses unclear names for its RecyclerView base classes and for the image-loading calls, which makes it hard to read and maintain. I want missing cheques handled without crashing, those rows shown whenever they apply, and the code written against the documented library names.

The adapter shows one row with signature, cheque and PAN images for up to three applicants, gated by IsRequiredSignature, IsRequiredCheque and IsRequiredPan. It extends RecyclerView.h_2 with a holder that extends RecyclerView.d0. It loads remote images through t.g().l(url).h(...).c(...).f(view) from the com.squareup.picasso package. Those names are unclear. The sibling adapters for dropdowns and open queries are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat, so this file should match: RecyclerView.Adapter, RecyclerView.ViewHolder, and Picasso.get().load(url).placeholder(R.drawable.cam).error(R.drawable.cam).into(view). The cam drawable stays as both placeholder and error image, and the URL building, including the "%20" replacement, stays as it is.

The crash is in the cheque branch. It calls profileVerificationBean.getCheque().equalsIgnoreCase("") directly. The bean's cheque field is a plain String with no default, so a record without it gives a NullPointerException in onBindViewHolder. The comment there also claims the empty check runs before the null and "null" checks below, which does not protect against a real null. I'll test for null first and treat null and "" the same way, by hiding row_four. The literal text "null" still falls through to the visible branch and shows the row without an image. That is what the existing lower checks imply, and I'll update the comment to say so rather than change that behaviour here.

The visibility problem is a missing reset. For signatures, the comment says a null, "null" or empty image hides the section, and the else branch does that. But nothing in the required branch sets row_one back to VISIBLE. So after data changes and the item is rebound, a row that was once hidden stays hidden. pan_row_one works the same way: per its comment, it is hidden only when PAN is not required, probably in the outer else, and it is never made visible again when PAN becomes required. I'll set row_one and pan_row_one to VISIBLE at the top of their required branches. The existing hide logic can then override that when it applies, which mirrors how row_four already sets both states explicitly.

An alternative is to set every row's visibility once in onCreateViewHolder, or to reset all rows at the start of binding. The first fails on rebinds, since the holder persists. The second changes more than I need and could disturb applicant two and three rows whose logic I'm not touching here. Setting the state inside each branch keeps each section self-contained and easy to check against its comment.

The edge cases are the sentinel values. A null pointer, "null" in any case, and "" each mean "no image" for signatures and PAN. For the cheque, null and "" hide the row, while "null" keeps it visible. Applicant one's PAN row stays visible even when its image is missing, which keeps the current documented rule. The other adapters change in the same sweep, and other users of the picasso import or the unclear RecyclerView names probably still need a look, so the build stays consistent.

A test should bind a bean whose cheque is null and check there is no exception and row_four is GONE. A cheque of "null" should leave row_four VISIBLE. Binding first with an empty img_one and then with a real one should leave row_one VISIBLE. With IsRequiredPan set and pan_app1 empty, pan_row_one should still be VISIBLE.